The Zapak ad screen misbehaves in three ways. An image ad freezes the screen until its picture has downloaded, instead of appearing at once and filling in the picture when it arrives. An HTML video ad that the page puts into full screen never returns to the game when its service timeout ends. One tap on an HTML ad that has a landing page opens that page more than once. The ad should show immediately, leave on time whatever the page does, and open the landing page exactly once per tap. Tests should cover all three.

Today the activity builds a Com_Shephertz_LoadImage task for an image ad and then calls get() on it. That makes the UI thread wait for the download before it can call setImageBitmap, so nothing shows until the bitmap is there. The service timeout is a timer task whose run() calls checkClickEvent directly, on the timer's thread rather than the UI thread. onTouch acts on every event it receives. For the web view it calls open_Add_Browser, so a normal tap, which is a down, some moves and an up, opens the landing page once per event.

The fixes belong in the activity, but this test class has to pin them down. For the image I will set the bitmap in the task's onPostExecute and drop the blocking get(), rather than keep get() with a timeout, because any wait on the UI thread still stalls the ad. The test then changes meaning. Right after showAd the ImageView should have no drawable, which I assert with assertNull. Then I wait with AdServer.until until the drawable arrives before checking the 40-pixel intrinsic width. The video test's fallback-to-image case needs the same wait, since it also reads the drawable straight away.

For the timeout I will wrap the checkClickEvent call in runOnUiThread inside the timer's run(). checkClickEvent probably touches views or finishes the activity, and that is only dependable from the UI thread. The case that exposes it is an HTML video ad (format 4) whose page asks for full screen. The new test builds a reply with a video tag pointing at the test server and a service_Time_Out of 2000. It finds the WebView, calls onShowCustomView on its WebChromeClient with a plain View and an empty callback, and waits until AdServer.inGame is true. I still need to check what checkClickEvent does while a custom view is up, in case it needs more than the thread fix.

For the double open, onTouch will return false for anything but ACTION_DOWN, so only the first event of a tap opens the page. Acting on ACTION_UP instead is possible, but the down event is always delivered, while the up may be lost if the gesture is cancelled. Returning false keeps the web view's own handling of the other events.

In the text/HTML/HTML-video loop I will add a landinPage_Url pointing at the server's /landing to every reply. For format 5 only, I dispatch a down, a move and an up at the same point to the WebView, run the phone for 500 ms, and assert that phone.outside() holds exactly one entry. Skip and the return to the game must still work afterwards for every format. The two imports needed are assertNull and MotionEvent.